The pull-to-refresh and load-more handlers on the My CP list page call loadDataList using a callback parameter name that no longer matches the view model's signature. The page needs to pass the UI callback under the current name so it builds again. The refresh and load-more indicators must still stop when each request completes.

In MyCPListFragment, the refresh listener calls myCPListVM?.loadDataList(true, callback = ...) and the load-more listener calls loadDataList(false, callback = ...). Each passes a BaseCallBack of GetAllUserWeekCpListResp whose onComplete calls finishRefresh or finishLoadMore. The view model's parameters are probably being renamed so the UI-facing callback is uiCallback. The same renaming shows up in gainUserReward, where callback becomes uiCallback and context becomes wrActivity. Because these calls use named arguments, the old name stops compiling. The positional boolean for "reload from start" or "next page" is fine as it is.

Only the argument label changes. The anonymous callbacks and their onComplete overrides stay exactly the same, so the indicators still stop whether the request succeeds or fails. A quick check should confirm that refresh and load-more each still end their animations after both a success and an error. I still need to look through the other callers of loadDataList in the project for the same label.